The SNMPv2 trap sender puts the current date, as a text string, into the sysUpTime varbind. Trap receivers and managers expect sysUpTime to be a TimeTicks value, so they may reject the trap or misread it. The field should carry a real uptime in hundredths of a second, in the type the standard requires.

Right now createPDUForSend in SendTrapSnmpVersion2 builds the first varbind as SnmpConstants.sysUpTime bound to an OctetString made from new Date().toString(). That puts a wall-clock timestamp in a field that SNMPv2 trap PDUs define as sysUpTime.0 of type TimeTicks, meaning elapsed time in centiseconds. A receiver that checks the type, or tries to decode the value as ticks, gets a string it can't use. The snmpTrapOID and snmpTrapAddress varbinds that follow are fine as they are.

This application has no agent uptime of its own, so I'll use the JVM's uptime from the RuntimeMXBean. getUptime() returns milliseconds, so I divide by 10 to get hundredths of a second and wrap the result in TimeTicks. The Date import then goes unused and should be removed. TimeTicks is an unsigned 32-bit value, which at centisecond resolution covers roughly 497 days; I'd still like to confirm how the constructor handles a value past that. A test should check that the first varbind's OID is sysUpTime, that its value is a TimeTicks, and that it is non-negative and does not decrease between two calls.